The group model's field names don't say what they hold, and this misleads anyone reading the sync code. The field called title holds the local row id, subtitle holds the server's id, description holds the display name, and thumbnail holds the description text. The response handler adds to the confusion with names like serial and spec. I want the names in the model, the database helper, the download handlers and the tests to match their contents. Stored data, parcels and sync behaviour must stay exactly as they are.

Today the groups response handler reads "id", "name" and "description" from each JSON entry into locals called remoteID, serial and spec. It passes them positionally into the Group constructor, whose parameters are title, subtitle, description and thumbnail. The server's name therefore ends up in a field called description, and the description ends up in thumbnail. DatabaseHelper follows the same pattern: hasGroup and getGroupRowId take a "subtitle" that is really the remote id, and getGroupTime's parameter is called groupRowId even though it matches against the same remote-id column as hasGroup. Nothing is broken at runtime, but every reader has to translate the names.

I'll rename rather than reorder. Group becomes rowId, remoteId, name and description, and thumbnail goes away. The constructor slots and the parcel array indices keep their positions, so writeToParcel, the Parcel constructor and every positional caller keep their current behaviour. The column keys in DatabaseHelper stay untouched. Only the Java-side names that feed them change, so existing rows still map onto the same fields. In the handler, I'll give the JSON locals matching names and use statusCode and responseString for the callback parameters.

Both Group constructors need the new parameter names. Then saveGroup, the content-values builder, the cursor-to-Group reader, GroupCardsHandler's getGroupRowId call, the loadShuffledCards comment and GroupRulesTest all need updating. Other callers of the removed fields probably exist and still need a look. The tests should check that a group saved and then loaded keeps its rowId, remoteId, name and cardCount, that saveGroup upserts by remoteId, and that the ordering check falls back to name when remoteId is null.